The background polling in the home screen never stops. Both the settings poll and the notification poll keep running after the screen is destroyed, still making network fetches and holding on to the destroyed activity. There is also a race in how favorite lists reach the UI. The UI thread saves whatever list the field holds when the message is handled, which may not be the list that was fetched for that message. Polling should end when the screen is destroyed. Each favorites update should save exactly the list it was fetched with, and interval changes should reliably reach the polling thread.

Right now `createSettingPollThread` and the notification poll thread each run a `while (true)` loop. Each pass sleeps, then fetches. When the sleep is interrupted, the catch block only logs and the loop carries on, so an interrupt just shortens one sleep, as the javadoc says. Nothing calls `interrupt` anyway. `onDestroy` destroys the ad view and unregisters the notification receiver, but leaves both threads alive. They go on calling `fetchAllNotifications`, `fetchMomentComments` and the rest for the life of the process, and they hold a reference to the activity through the anonymous `Runnable`s.

For shutdown, I interrupt both threads in `onDestroy`, with null checks because either thread may never have been created. Inside the loops, the catch block returns. When `sleep` throws, it clears the interrupt flag, so falling through to the loop condition would not be enough there. I also change the loop condition to `!Thread.currentThread().isInterrupted()`. That way, an interrupt that lands while a fetch is running, rather than during the sleep, still ends the loop at the next check. The code also suggests a boolean stop flag, but interrupting is the better fit. It wakes the thread out of a long sleep at once, while a flag would only be seen after the interval runs out. One thing still needs a look: if the network code under the fetch methods catches and swallows an interrupt, the flag may be cleared, and the thread would keep polling and never stop, since nothing interrupts it again. I update the javadoc so it says the thread ends on interrupt from `onDestroy`.

`settingPollIntervalSeconds` is read by the poll thread every pass. According to the javadoc, it is updated from whatever `fetchNotificationInfo` receives, probably on a different thread. Without `volatile`, the poll thread is not guaranteed to see the new value, so I mark it `volatile`. A plain long write plus read is all that happens here, so nothing stronger is needed.

The favorites race is in the fetch methods. `fetchSettingFavorites` assigns `settingFavoriteList`, and the favorite fetch assigns `favoriteList`. Each then sends `MSG_SETTING_FAVORITE` or `MSG_FAVORITE` with `arg1` set to the first item's id. The handler, however, iterates over the field, not over anything carried by the message. If another fetch reassigns the field before the UI thread handles the message, the handler saves a different list from the one `arg1` describes. It could also iterate a list that is being replaced. The fix is to attach the fetched list to `message.obj` and have the handler iterate `msg.obj`, cast to `ArrayList<SettingFavoriteInfo>`. This pins each message to its own list. I keep the fields, since other code probably still reads them. The cast is unchecked, but the only senders of these two message codes put exactly that type into `obj`.

Some edge cases still apply. The handler already works from a list that was non-null when sent, since the send only happens inside the null check. The existing `get(0)` for `arg1` is unchanged, so an empty list behaves as before. Messages already queued when `onDestroy` runs are not removed by this work, so they will still be handled, now with their own list.

A test should start the activity, destroy it, and then join each poll thread with a timeout to check that both have terminated. A second test should send a favorites message carrying one list, reassign the field to a different list, and check that the store saves the items from the message's list. A third can check that a new `settingPollIntervalSeconds` value set from another thread is the one used for the next sleep.